SpeedGameActivity no longer builds against the rest of the app. It still refers to a cache helper, event-bus and analytics accessors, and an application accessor that no longer match the project's current classes. It also imports annotations from a bare `annotation` package. Its Lottie and Glide calls use short, unclear method names instead of those libraries' public methods. The class should compile against today's helpers and the real library APIs. Every flow must behave exactly as before: starting and stopping speed, line and region selection, the banner cache, the progress animation, and icon loading. It should also become readable enough to maintain.

Right now SpeedGameActivity reaches shared state through a `BeanCache` class with `get`/`put` keyed by class. It posts events through `EventBus.getInstance()`, fires analytics through `AnalyticsManager.INSTANCE`, and looks up the main activity through `ActivityStack.getInstance()`. It reads display density via `MelvaTecApplication.d()`. It drives the progress LottieAnimationView with calls like `b0()`, `o0()`, `e0()`, `f0()`, `M(...)`, `Q()` and `i0()`. The icon is loaded through a Glide chain of `l()`, `q(...h_2.a)`, `r()`, `B()`, `i(...)`, `I1(...)`. Those names are unclear, and most of them don't correspond to anything the rest of the code now uses. The sibling files already use `BeanFactory.get`, `AnalyticsManager.Holder.INSTANCE` and `ActivityStack.Holder.getInstance()`, though SpeedModeFragment still calls the short Lottie names.

The cause is that this file is not in line with the helpers the other screens use. So the fix is to align it with them rather than reintroduce the old entry points. The annotation imports move to `androidx.annotation.NonNull`/`Nullable`. The `util.BeanCache` import becomes `app.util.BeanFactory`. Every call site swaps one-to-one. I don't want to restructure anything here. Keeping each replacement a direct rename means the control flow stays exactly what it was. That matters most for the speed-status checks, the auto-speed one-shot and the banner loop.

The Lottie mapping has to preserve meaning call by call, and it should match what SpeedModeFragment uses for the same names. `b0` is `isAnimating`, `o0` is `resumeAnimation`, `e0` is `pauseAnimation`, `f0` is `playAnimation`, `M` is `addAnimatorUpdateListener`, `Q` is `cancelAnimation`, and `i0` is `removeAllUpdateListeners`. In `resetAnimation` I keep cancel, `setProgress(0)`, then remove update listeners. That clears the phase listener registered in `startSpeed`-side code, so a restart doesn't stack a second one. I must not confuse it with `removeAllAnimatorListeners`, which the fragment's `releaseAnimation` uses for a different purpose. `pauseEmptyAnimation` resumes the animation only when it isn't running, and `stopEmptyAnimation` pauses it. I carry both over exactly as they behave today.

For Glide, I read the chain as the following: load as bitmap, cache everything on disk, don't animate, fit center, apply a bitmap transform of `RoundCorner` with arc 90 on all corners, and load into `gameTopIcon`. The disk strategy constant maps to `DiskCacheStrategy.ALL`, probably, and I should double-check that against the library version. `.apply(RequestOptions.bitmapTransform(...))` keeps the rounded-corner transform applied as before.

Edge cases mostly sit in the cache calls. `start2` stores a `SelectAPPs` with a null app before launching. `loadPackInfo` reads it back. The banner routine resets `BannerListBean` first, then caches only the first type-6 entry and breaks right after removing it, so the index stays valid. The 60% phase round-trips the first line through `Gson` fetched from the same factory. `BeanFactory.get` has to hand back the same instances `BeanCache.get` did, including lazily created ones like `SatusSpeed` and `Manual`. Otherwise flags set in one place would not be seen in another. That still needs a look in `BeanFactory` itself. Alongside this, SpeedModeFragment, SpeedWaitDialog and GameListAdapter get the same kind of alignment in their own imports and calls.

A test should pin down that the class compiles. It should also check that `SatusSpeed` status flips to true only when the animation fraction reaches 1 and back to false on `onSpeedStopped` and `refreshList`. Further checks: the auto-speed flag is cleared after one start, `resetAnimation` leaves progress at 0 with no update listeners, and the type-6 banner lands in the cache while disappearing from the passed list.